When the app fetches the backend's tab list during a session, a later save of the in-use tab list can overwrite it. The next launch then shows the stale tabs instead of the backend's. The freshly fetched list should survive until the next start.

Right now `LauncherTabManager.loadLocal` always calls `save` with whatever entity it gets. `preload` saves the backend's list only when the reply succeeded and has a non-empty result. Both write to the same stored cache, so the order of calls decides what survives. If `preload` runs first and `loadLocal` runs afterwards in the same session, the local list replaces the backend's list, and the next start misses the update. The in-use list is probably the one read from the cache at startup.

I'll keep a per-session flag on the singleton that `preload` sets just before it saves. `loadLocal` skips its save while the flag is set. I'll make it volatile because the network callback probably runs on another thread. A failed or empty reply leaves the flag unset, so `loadLocal` still saves as before. The reverse order, `loadLocal` then `preload`, already ends with the backend's list. A test should cover `preload` followed by `loadLocal` keeping the backend's entity, and a failed `preload` still letting `loadLocal` save.